Tapping the toolbar's back arrow on the settings screen currently goes through the settings view model's goBack. Screen navigation like this belongs to the fragment's own navigation handling, not the view model. Back on settings should simply navigate up, as it does on other screens.

Right now SettingsFragment sets the toolbar's navigation click listener to call settingsViewModel.goBack(), so back-navigation is routed through the view model. Nearby, the screen callbacks are being split out of the app.ui.actions CallbackDispatcher into their own app.ui.actions.screen dispatcher, which keeps that one for view models and services. Following that split, navigation from a screen should be driven by the fragment. I'll have the listener call ActionDispatcher.navigateUp(this@SettingsFragment) from app.barcode.internal. The qualified this is not needed, because inside the lambda a bare this already refers to the fragment.

I'm also importing app.settings.updateSections, the extension on SettingsViewModel that turns the nullable sections list into the rows the list draws. Whether goBack is still used anywhere else needs a look before it can go. A test should check that a toolbar navigation click pops the settings screen and no longer calls goBack.